The utility class in market.util that normalizes stock codes has a misleading name. It suggests login or session state, but it only produces code keys, request codes and code types. It should carry a name that says what it does, so readers of the chart and sort code aren't misled.

The class is LoginState, but its own doc comment describes keys of the sort feed's rows. Its toKey just trims a symbol. DayChartSubscriber uses getCodeType, isAhCode and toRequestCode to build the period codes and the "code" request parameter. Nothing in these call sites touches login or session data, so the name actively misleads. I'll rename it to CodeKeys, which matches what it holds. I won't keep a deprecated LoginState alias, because that would preserve the confusing name and double the entry points.

This is purely a rename. The method signatures and their behaviour stay the same, so DayChartSubscriber's params map, codeType and isAh logic come out identical. Every importer has to follow: ChartQueryParams, ChartSubscriptionRequest, SortProcessor and this subscriber. I still need to search the rest of the project for remaining LoginState references, including reflection or string uses. The compiler is the main check. Existing tests of code-type mapping and request-code conversion should pass unchanged under the new name.